Nullability annotations across the project come from several ad hoc sources. PerfCompat and ThreadCompat use annotations.NonNullable, and the view binding classes use annotation.NonNull and annotation.Nullable. We want one standard set of nullness annotations everywhere, so lint, IDE checks and Kotlin callers read them consistently.

PerfCompat currently imports annotations.NonNullable and puts it on the tag and message parameters of logPerfUnsupported and on the wrapper parameter of applyPolicy. ThreadCompat uses the same annotation on its methods, constructors and impl and builder fields. The binding classes use yet another package, annotation. With two homegrown sources, tools that only understand the AndroidX annotations probably ignore ours, so the nullness hints do little. I will move everything to androidx.annotation.NonNull and androidx.annotation.Nullable. This is the standard Android choice, and the binding classes already use the same simple names. Adding more custom types or aliasing the old ones would not fix the fragmentation.

The annotations only describe intent. Behavior stays the same: applyPolicy still relies on PerfPolicyWrapper.unwrap to throw on a null wrapper or a wrapped null, as its comment says. Other files that import the old packages need the same swap. Once nothing uses the old annotation types, they can probably go, but that needs a check. A compile over all modules is the real test, and lint should then report the nullness checks.